The verification-code presenter for account cancellation passes a bare 50 as the SMS send type. Other screens have the same problem with login, password-change and binding codes. These magic numbers should become shared named values, so the kinds of SMS request stay consistent and readable across the app.

Right now MJVerificationCodePresenter's initPhoneCodeListener calls setType(50) on the code view. Nothing there says that 50 means the cancellation code. The other presenters do the same thing with 10 for login, 30 for password change and 40 for binding. If one screen ever sends the wrong number, it would be easy to miss. Login type and popup choices have the same kind of literals. So I am moving these into a shared MJConfig, with a SendMsgType group for the SMS kinds. Here the call becomes setType(MJConfig.SendMsgType.cancellationCode).

This has to be a pure rename, with no change in behaviour. The constant must equal 50 exactly, because the code view probably sends it to the server as the message type. The other SendMsgType entries have to keep their current values too. I only need to add the MJConfig import to this file. A test could check that the cancellation constant is 50 and that the code view still receives 50.